In smart tracking mode, if no location goals have been set yet, handling a position can fail, so positions in the same retail stop reaching the callback. Smart tracking should keep delivering each position to the listener while goals are absent, so that early tracking still works.

Right now `LocationServiceManager` declares `locationGoals` without an initial value. `distanceToNearestGoal` loops over that list, and its comment says the goals must be set before smart tracking reaches that point. If nothing has set the goals yet, the loop works on a null list. That probably throws somewhere in `handleLocation`, so the position never reaches the callback. I can either null-check inside `distanceToNearestGoal` or start the field as an empty `ArrayList`. I prefer the empty list. It covers every reader of the field, not just this one method. An empty list already gives `Double.MAX_VALUE`, which reads as "no goal is near", so the rest of the decision logic can stay as it is. I'll rewrite the comment to say this is the expected state before any goals arrive.

The test should drive the manager directly. It builds a `LocationService` with Robolectric, uses a real `BackgroundWorker`, sets `SMART_TRACKING`, and starts with a callback that records what it receives. It then sends the same position in retail "1" twice, about 550 ms apart. Sending the same retail twice matters because a repeated position is exactly the case smart tracking might throttle or suppress. The test asserts that both sends arrive, with no goals ever set.